On the hidden-danger confirm screen, reloading a record that already has a hidden-danger area (name, type and code) loses the area's type and code. The area name still shows, but confirming then saves the record without its HiddenDangerAreaCode, so the link to the risk point is dropped without any warning. After a reload, a record's loaded area should keep its type and code, and confirming should save them. The test for confirming a danger should check this too.

In the bind code, DangerHiddenDangerDetailEditActivity copies the bean's area type and code into mHiddenDangerAreaType and mHiddenDangerAreaCode. It then calls setValue on teHiddenDangerArea and only afterwards attaches an OnValueChangedListener, which clears the type and code when the user edits the area. The comment says that ordering keeps the first load from wiping them. On a rebind, though, the listener from the earlier bind is still on the view. The new setValue fires it, and it clears the type and code just loaded. I assume that clearing is what the old listener's onChanged does. The next save then has no area code.

The smallest fix is to set the listener to null before the holder's setValue and attach a fresh one afterwards. I prefer this to a flag on the activity, or to comparing values inside the listener, because it keeps the existing rule that only a user edit clears the type and code. I'll reword the comment so it no longer says "initial", and add a short note on why the listener is detached. I'm assuming setOnValueChangedListener accepts null; BaseEdit still needs a look to confirm that.

For the test, the fixture rows need HiddenDangerArea '配电室', HiddenDangerAreaType 'RiskPoint' and HiddenDangerAreaCode 'RP1'. In confirmingSendsTheDangerToTheChosenPerson I keep a reference to getData().get(0), call refreshLoadData, wait with ServerRule.idleUntil until the data object is a different one, and lay the views out again so the rebind really happens. The rest of the flow stays as it is, and the saved record must also contain "HiddenDangerAreaCode":"RP1". Without the fix that check fails, so it pins down the reload case.